Several methods and locals in the Actor class have names that say nothing about their meaning, or suggest something false. The render offsets are called fpX12/fpY12, as if they were fixed-point values, when they are the camera position. The ledge-grab probe uses groundY, blockX and footFwd. Other names are just p, tmp, x8/y8, nextFlags and animId. Reading or changing this code means working out each value from scratch. Please rename them so each name says what the value is. Behaviour must stay exactly the same: same ledge detection, camera following, partner flags and sprite spawning.

The Actor code works, but its names hide what is going on. In render, fpX12 and fpY12 are passed as the draw offset to animData, subtracted from posX/posY when the camera target is set in states 45 to 50, and stored in cameraX/cameraY. So they are the view position, not a fixed-point pair with twelve fractional bits. The name invites someone to shift or scale them. I want viewX/viewY, and the Javadoc should call them the camera position.

The ledge probe is the worst case. groundY is (bounds[1] + 12) / 24, which is the row nearest the top of the bounds, not the ground. blockX is the column 6 px past the leading edge, where the scan wants a tile of 19 or more. footFwd is the column one step back toward the actor, and both of its tiles must be empty. topRow, wallCol and innerCol describe those roles. The comments that refer to blockX/footFwd have to change with the names, or they will point at nothing. The worked example in that comment says "facing right" inside the facingLeft branch. That looks inconsistent, and it needs a separate look rather than being mixed into a rename.

The smaller renames: in attachTo, p becomes newPartner, set against the partner field it replaces. In state 56, nextFlags is the anchor flag value (2048 or 4096) passed to alignTo, so anchorFlags fits. In tryStart, tmp is a throwaway Enemy used only as a hit probe, so probe, and x8/y8 become plain x/y. Nothing there is in eighths as far as this code shows; the values go straight into probe.posX/posY. In spawnAt, animId is passed in the slot of addSprite that render later treats as a state. So I name it state, which matches how the sprite uses it.

I'm choosing plain renames over pulling the ledge test into a helper, or changing the flag literals to named constants. The task is readability without any risk to behaviour. Structural changes would make it harder to confirm that nothing moved. Constants for 0x100, 2048 and 4096 may be worth adding later.

Shadowing is the main risk. Naming the spawnAt parameter state hides the Actor field state for the whole method body. I have to read the rest of spawnAt and make sure no later line reads or writes the field state. Any that does would now hit the parameter, and those uses would need this.state. The same check applies to x and y in tryStart, in case Actor or its supertypes have fields with those names. I also need to check that viewX, viewY, wallCol, innerCol, topRow and anchorFlags don't collide with existing fields. These are all parameters or locals, so Java callers are unaffected. Overrides of render, tryStart or spawnAt in subclasses keep working, since parameter names don't take part in overriding. I'll still search for any text or reflection that refers to the old names.

A test should confirm that nothing changed. For the ledge probe: the column and row arithmetic at both facings, including bounds[0] below 6 truncating to column 0, and the 35/36 rounding boundary for the row. For attachTo: the 0x100 flag is cleared on the old partner and set on the new one, and null only detaches. For render: the camera target and cameraX/cameraY in game states 8, 21 and 28 with a nonzero view offset. For spawnAt: the spawned sprite gets the value passed in, and the actor's own state is left untouched.